The answers list and confirm screen of the form assume every component on a page is a single text input. Pages can now also hold texts, images, names, addresses, dates and choices. The list should show only real inputs, each with its full answer, so members can check what they entered before sending.

Right now Form2ListFragment loops over every component of every page. For each one it prints the label and answers[it.id]. That worked while each component was one text field with one id. Pages are gaining plain text and image parts, and those have no answer and no reason to appear in a summary. Some inputs, like name, address and date, store their answer under several ids, so a lookup by a single id would miss parts or show nothing.

So I keep only InputComponentInfo instances and ask the view model for the answer text. answerText builds it from the component's ids. It skips missing or empty parts and joins the rest with spaces, which keeps the fragment free of per-type knowledge. Filtering by type reads more cleanly than checking for empty labels. Edge cases worth a test are a component whose parts are all empty, which should give an empty string, and pages made only of text or images, which should show just their titles.